When a book is imported, its wiki entries lose their cover images. The covers are lost even though the images themselves come in with the book. Imported wiki entries should show the same cover they had in the exported book, so an exported and re-imported book looks complete.

In ImportService, each wiki entry is rebuilt from the exported JSON with bookId, category, title, summary, infoItems and content. The coverImagePath field is never read, so every imported entry has no cover. Copying the exported path as it is would not work either. That path points into the old book's folder under book_images, and the old book may not exist on this device, or it may be a different book. The book's images are probably copied into a folder for the new bookId under the same file names. So I take only the file name from the exported path and look for it under filesDir/book_images/$bookId.

There are edge cases. A missing or empty coverImagePath gives an empty name, which resolves to the folder itself, not a file. An image that was not bundled also leaves nothing to find. The isFile check turns both cases into null, so the entry never ends up with a broken path. A test should export a book whose wiki entry has a cover, import it, and check that the new entry's cover path is under the new book's folder and that the file exists. A second test should check that an entry without a cover imports with null.